The media chooser's select-all checkbox listener no longer builds against the current fragment and adapter. It refers to a helper package and to fragment and adapter members that do not exist under those names. Ticking select-all should again mark every listed file, add it to the running selection, and redraw the list.

The listener currently imports Intrinsics from runtime, reads the fragment's list as mediaChooseFragment.mediaItems, and refreshes the adapter through fileListAdapter2.mObservable.notifyChanged(). None of these match the rest of the code. The fragment's list is called items: MediaQueryTask fills and reads chooser.items, and the new search listener filters it. Intrinsics comes from kotlin.jvm.internal, which is also what the fragment file imports. FileListAdapter2 extends H_2, and the search listener redraws the list with adapter.a.b(). The names a and b are unclear to me, but that is the call the surrounding code relies on to say all items changed.

I prefer pointing this class at the existing names over adding a mediaItems alias on the fragment. An alias would be a second reference that can drift from the list the adapter wraps. The existing null check on fileListAdapter2 stays as it is, so nothing is redrawn while loading is still in progress.

The rest of the listener's logic stays unchanged. It still marks each item and appends its path and size to the fragment's selection. A test should tick select-all on a loaded list and check three things: every item is marked, the selected paths and total grow to match, and the rows rebind with their boxes ticked.